When a crop can't be written to the output path, because compression fails or the file can't be opened, the activity still returns a normal result carrying that path. The caller then reads a missing or broken file. A failed save should come back as cancelled instead.

Right now `deliver` writes the bitmap as JPEG to the `outputPath` extra. It ignores the boolean that `compress` returns and only shows a toast on an `IOException`. Success or failure, `getResultData` hands back an Intent with the same path. The base `CutPicActivity` probably sets that as an OK result when it finishes, so the caller can't tell a failed save from a good one. I'll record the outcome in a field, `saveFailed`. It is set from `!compress(...)` and also set in the catch block. Then I'll override `finish()` to call `setResult(RESULT_CANCELED)` before `super.finish()` when that field is set.

I hook into `finish` rather than `getResultData` because I don't know exactly how the base class uses that method. Setting the result right before finishing overrides whatever was set earlier. I still need to check that the base class doesn't call `setResult` after `finish`. The null-bitmap early return leaves the field false, so that path behaves as it does today.

A test should cover two cases. When `compress` returns false, and when the output path can't be opened, the caller should receive RESULT_CANCELED. A successful save should still return OK with the path.